If the device is rotated while the app is still reading the tags of a track (the progress dialog is up), the list of jobs should still show all its tracks after the screen is recreated. Today a rotation at that moment can leave the screen in a broken state, and users lose what they were looking at.

Opening the context menu on a row and picking item 6 starts a background task that reads the track's tags and shows progress dialog 3. On rotation the activity is destroyed and recreated, but that task still belongs to the old instance. Android restores the dialog on its own, so the new screen calls showDialog(3) again. The new instance probably has no valid state for that dialog or for the task's result, and that is likely where the screen loses its list. The fix belongs in the activity's recreation and dialog path, which I still need to look at. It should not just block rotation.

To pin it down in ScreenJobsTest, I launch and record the adapter's item count. I stall AsyncTask with ShadowPausedAsyncTask.overrideExecutor, using an executor that does nothing, so the read never finishes. Then I open the menu, call controller.recreate(), replay showDialog(3) by hand the way Android would, settle, and assert the item count is unchanged. I also check that ColumnGridLayoutManager keeps its span count when attached to the window a second time, since recreation attaches again.